The chatroom client's reader thread trusts every frame the server sends. It allocates a buffer of whatever length the 4-byte header states, even a huge or negative one. It then deserialises whatever classes the frame names, and only afterwards checks whether the result is a Packet. A corrupted or unexpected frame can therefore cause an enormous allocation or build arbitrary objects from the classpath. The reader should accept only frames of a sensible bounded size that contain only the known packet and message types. Any other frame should end the connection cleanly, and the frame format should be documented.

Today the read loop calls in.readInt() and passes the result straight to new byte[...]. It then readFully()s the frame and hands it to a plain ObjectInputStream. The instanceof Packet test runs only after readObject() has already resolved and built the whole object graph. A length near Integer.MAX_VALUE asks for a buffer of that size. A negative length throws NegativeArraySizeException, which is not an IOException, so it probably escapes whatever handling the loop relies on to close the socket; that needs a look. The class check comes too late to prevent anything: by then every class named in the stream has already been loaded and instantiated.

I'll bound the length first. I'll define a MAX_FRAME of 1 << 20 bytes and reject anything below zero or above it by throwing an IOException. That takes the same exit path as a dropped connection. Exactly MAX_FRAME is still accepted. A zero-length frame passes the bound but fails in the ObjectInputStream constructor with an IOException, which also ends the connection, and that is fine.

For the content, the place to act is resolveClass, not the existing instanceof test. I'll use a small private ObjectInputStream subclass that throws InvalidClassException for any descriptor name missing from a fixed PACKET_CLASSES set. The allowlist has to cover everything the server legitimately puts in a frame:
- Packet and its subclasses MessagePacket, StateChangedPacket and OperationResultPacket, plus OperationResultPacket.Result.
- ConnectionState, and Enum, because enum descriptors resolve their java.lang.Enum superclass.
- The ChatroomMessage family: NewMessage, JoinResultMessage, MemberQuitMessage, RoomNoticeMessage and MemberInfo.
- ArrayList and byte[], which probably appear as field types.

Strings and primitives do not go through resolveClass, so they need no entry. I'm using getName() rather than literal strings so a rename cannot silently break the list. The cost is that any new packet or field type must be added here, or its frames will drop the connection. The class comment should say so, and should describe the frame limit and the rule that any other frame ends the connection.

Before relying on this I still need to check the exact fields of each message class. An unlisted collection type such as a different List implementation, or a Date, would make valid traffic fail. The existing instanceof Packet check stays as a cheap guard on the top-level object.

Tests should pin down several cases:
- Each real packet type, serialised the way the server does it, round-trips to the listener.
- A frame whose object is an unlisted serialisable class, such as a HashMap, ends the reader without calling the listener.
- A length of MAX_FRAME + 1 and a negative length both end the connection rather than allocating or throwing an unchecked exception.
- A frame of exactly MAX_FRAME is still read.